The app's logging helper is still called Logger3, and every screen imports and calls it under that name. RefuelDetailActivity, RefuelDetailFragment, TripDetailActivity, TripDetailMainFragment and other places all use it. The numbered name tells a reader nothing about what the class is for, and it looks like a leftover or a temporary version. Newcomers tend to guess there is a Logger1 or Logger2 they should be using instead. I want the logger to carry a clear, descriptive name everywhere it is used. No log call should change behaviour, tag or message. The point is only that the code reads plainly.

RefuelDetailActivity imports app.core.Logger3 and sends every diagnostic through it at several levels, all with LOG_TAG2. Debug calls trace the address lookup and reverse-geocoding tasks, the distance suggestion logic and the edit toggling. Error calls log NumberFormatException when parsing odometer, kilometer, payment and litre fields. One warn records the parsed payment, and one info fires when a manual stop is inserted because the update matched nothing. The logger works fine. What bothers me is the name: "Logger3" says nothing about its role and invites the question of what happened to versions one and two.

The cleanest fix is to rename the class in app.core to AppLogger and update every caller in the same change. I'm deliberately not adding AppLogger as a thin wrapper that delegates to Logger3, or keeping Logger3 as a deprecated alias. Either would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename is mechanical, and the compiler will tell me if I miss a call site in Java or Kotlin.

I need to keep the method surface exactly as it is, because callers use two styles. This activity, TripDetailMainFragment and RefuelDetailFragment call debug, info, warn and error. TripDetailActivity uses the short forms d, i, w and e. Both sets must survive under the new class name. So must the overloads actually in use: error(tag, message, throwable) here, and the single-argument error(e) and e(e) elsewhere. I won't consolidate the two naming styles now. That would be a separate behavioural review and would balloon the change. The tag constants, message strings and log levels at every call site stay exactly as they are. In this file that means LOG_TAG2 and, for example, the "PERSISTING: record does not exist, creating one" info message.

Beyond the files I'm already touching, other classes probably import Logger3 too: background tasks, DAOs, utilities. I'll search the whole project for the identifier, including Kotlin files, XML, ProGuard/R8 keep rules and any string references, and update them all. If a keep rule or reflection lookup names the class by its fully qualified name, missing it would silently break logging in release builds. That needs a deliberate look. Any test doubles or static mocks of Logger3 also need to follow.

There are a few edge cases. Kotlin files refer to the class as an object or companion, so the rename must keep it callable statically from both languages; the existing RefuelDetailFragment calls suggest that already works. Lambdas, like the dialog button handlers in onBackPressed, and inner AsyncTask classes such as AddressLookupTask and LoadAddressTask resolve the import the same way. They only need the identifier swapped. I also need to make sure no unrelated class in app.core is already named AppLogger, which would clash.

Since nothing should behave differently, a compile of every module is the main check. A small test should pin down that each level still forwards to the underlying Android log with the tag and message unchanged. It should cover debug/d, info/i, warn/w and error/e, including the throwable overload. If existing tests assert on Logger3 output, renaming their references and seeing them pass unchanged is good evidence the rename is purely cosmetic.